The marker-icon helpers in the tracking screen have misleading names. `setIconMaker` and `setIconMakerSelected` read like setters and misspell "marker", but they only choose and return a bitmap for a vehicle's state. The `decodeBitmap` parameter is also misspelled as `drableId`. The comments that refer to these helpers repeat the confusion. I want names that say what the methods do, comments that match them, and exactly the same marker behaviour. This is part of a wider naming cleanup, so the detail tracking screen's helpers of the same name should follow suit.

In the tracking fragment, `setIconMaker(VehicleItemInfo)` returns `vehicle_stop` for a null item. Otherwise it starts from `vehicle_running` and lets later checks override earlier ones. Its doc comment gives the priority as lost GPS, then missing, then stop or pause, then overspeed or running. `setIconMakerSelected` has the same shape and its Javadoc says it applies the same rules and thresholds. Neither method sets anything. Each is a pure lookup among bitmaps that `onCreate` decodes up front. The "set" prefix and the "Maker" typo make call sites like `Bitmap icon = setIconMaker(vehicleItemInfo)` look as if they mutate state.

I am going with a plain rename: `getMarkerIcon` and `getSelectedMarkerIcon`. The code does suggest folding the two into one method with a "selected" flag, since their bodies run in parallel. I am leaving that alone for now. Merging would change how the thresholds are expressed, and any small divergence between the two branches would become a behaviour change hidden inside a cleanup. A rename keeps the risk at zero and still fixes the readability problem. The same reasoning applies to `decodeBitmap`: only its parameter becomes `drawableId`. The scaling to `WIDTH` by `HEIGHT` without filtering stays exactly as it is.

Both methods are private, so every caller is in this class. `updateClusterItem` uses the plain icon. The method that rebuilds a cluster checks `carClusterSelected` and picks the selected icon only when the ids match, and the plain icon in both other branches. The path that removes a cluster and re-adds it resets it to the plain icon. The selection path further down swaps in the selected icon. Each of these calls needs the new name.

Two comments also need updating. One is the note in `onCreate` explaining that the icon chooser only picks among pre-decoded bitmaps. The other is the Javadoc on the selected variant that points back to the plain one. Stale names in comments are exactly the confusion I'm trying to remove, so they change together with the code.

The detail tracking fragment has its own private `setIconMaker()` and `setIconMaker(VehicleStateInfo)` overloads, which are unrelated to these despite sharing the name. I'll rename them to `getMarkerIcon` too so a search finds a consistent vocabulary. I'll take the `setTxtSSpeedLevel` typo there in the same pass. Being private, none of these overload or override anything across classes. I should still check that nothing looks them up by name through reflection or string references, though that seems unlikely for private helpers.

There is no behaviour to change, so a test should pin down that the behaviour stays the same. A null item must still yield `vehicle_stop` from both the plain and selected choosers. Each vehicle state should map to the same bitmap as before, following the documented priority. Selecting a vehicle should still replace only its cluster with the selected icon, while others keep the plain one. Since the methods are private, the practical check is that the project compiles with no leftover references and that the cluster icons on the map look the same as before.